The audio picker screen is written against short, unclear names, such as the interfaces l3_2 and z3_2, the fragment type i0_2, the transaction type x1_2, and calls like h(), n(), i() and searchView.i(...). It does not read as ordinary AndroidX code and is hard to maintain or check against the library's documented behaviour. The search, toolbar menu and fragment switching logic should use the standard public Fragment, FragmentTransaction, SearchView and Toolbar APIs, and the screen's imports should follow the project's current package names. Filtering, back-press handling and folder/library switching must keep working exactly as before.

Right now the activity implements View.OnClickListener plus two interfaces named z3_2 and l3_2. It keeps lastFragment and currentFragment typed as i0_2 and switches fragments through getSupportFragmentManager().h(), then n(R.id.container, fragment, null), then i(). The search callbacks are a0(), which does nothing, and s(String), which turns null into an empty string and filters the library or folder audio list. Back press clears the search text and calls searchView.h(true). From how these are used I read them as the Toolbar menu listener, the SearchView query listener, Fragment, FragmentTransaction, beginTransaction, replace, an immediate commit, and setIconified. Nothing in the names says so, though, and that is the real problem.

I'll move each one to its public counterpart. The class will implement Toolbar.OnMenuItemClickListener and SearchView.OnQueryTextListener. The fields and the switchFragment parameter become Fragment. The transaction becomes beginTransaction(), replace(...) and commitNowAllowingStateLoss(). I pick the immediate, state-loss-tolerant commit because i() probably commits the same way, and the code right after it reads inFolderMode and updates toolbar menu visibility as if the swap has already happened. An asynchronous commit() would probably change that timing. The listener wiring becomes setOnQueryTextListener and setOnSearchClickListener. The back-press collapse becomes setIconified(true).

The query listener's methods return boolean, so the two callbacks can't stay void. onQueryTextSubmit returns false so SearchView keeps its default submit handling; the old no-op handled nothing, so that fits. onQueryTextChange keeps the null-to-empty handling and the routing by currentFragment to libraryFragment or folderAudioFragment. After filtering it returns true, since the activity has handled the change. I need to confirm that a method matching Toolbar's onMenuItemClick signature already exists here. If it still carries a short name, it has to be renamed as well or the class won't compile.

Other references on this screen move too. AudioChangedEvent now comes from app.event. The delayed title runnable and the navigation click listener are now referenced as DelayedUiRunnable and BackButtonClickListener, so those helper classes have to exist under those names with the same (activity, int) constructors. I'll check that nothing else in the project still uses the old names. ContactsActivity and RingtoneListActivity make the same l3_2-to-OnQueryTextListener switch, so all the search screens end up on one API. If any of them keeps a stray l3_2 reference, the build will catch it.

The edge cases are behavioural. When the folder picker is shown, currentFragment still holds the last audio list, so tapping the title can switch back. inFolderMode must stay tied to fragment == folderListFragment and nothing else. The sort and folder menu items must still toggle opposite to each other. A query typed while the folder picker is up should not filter the wrong list. Routing by currentFragment handles that as long as the fragment fields keep the same identities. A null query from the search view must still be treated as empty.

A test should check these things. Typing in the search view filters the library list, or the folder audio list when that is current, and onQueryTextChange returns true. Submitting returns false. Pressing back with the search field visible clears the text and collapses the view without leaving the screen. Switching to the folder picker and back flips the visibility of menu_sort and menu_folder. The fragment in R.id.container is already replaced by the time switchFragment returns.